The upgrade screen's click handler no longer lines up with the rest of the project. It calls a dialog-closing method and an upgrade-finishing helper whose names are out of step with the rest of the code, and it builds offerings callbacks under an old class name. The handler should close its dialog the standard way and use the current names, so it builds and behaves as before.

Right now `VCUpgradeClickListener` handles several modes. In mode 0 it closes `upgrade.dialog` through `dismissDialog()`, calls `VCUpgrade.finishUpgrade`, and applies the left-slide transition. Mode 1 only closes the dialog. Modes 3, 4 and 5 fetch offerings with a `PurchaseOfferingCallback` carrying 0, 1 or 2. The rest of the project is moving to plain `dismiss()` on its dialogs: the quiz tasks, the grammar verbs listener and the alphabet menu listener all make that switch. The offerings callback class is also being replaced, and `PurchaseResultListener` now holds the new type. So this handler has to follow: `dismiss()` in modes 0 and 1, `VCUpgrade.goBack` for the back step, and the new callback type in the three fetch modes.

The order in mode 0 stays as it is: dismiss first, so the dialog does not outlive its screen, then go back, then the transition. Mode 2's `onBackPressed` and the later modes keep their current behaviour. One thing needs checking. The new callback's visible constructor takes only the `VCUpgrade`, but I pass a 0, 1 or 2 index. I need to confirm that a two-argument form exists or is added, and that the index still picks package 0, 1 or 2. A test should check that each button mode reaches the matching package, and that mode 0 dismisses the dialog before navigating away.